After an activity resumes, its presenters and views lose their lifecycle listeners. getPresenter then returns null, so pause, stop and destroy events never reach them. Listeners and presenter lookups should stay valid for the whole life of the activity and be dropped only once it is destroyed.

Right now MvpLifecycleDispatcher.dispatchResume calls clearListeners() after super.dispatchResume() and presenterRegistry.dispatchResume(). Its comment says the intent: after a resume, presenters and views are dropped and getPresenter returns null. That is the wrong point in the lifecycle. Anything that looks up a presenter after the first resume gets null. That includes the many presenters that fetch the MapView or MainMapPresenter through the activity's getPresenter. Presenters registered before resume also never hear pause, stop or destroy. The clear belongs at the very end of the lifecycle.

I will move clearListeners() into dispatchDestroy, after super.dispatchDestroy() and presenterRegistry.dispatchDestroy(), so every listener still gets the destroy event before the list is emptied. Clearing in pause or stop would not work, because an activity can resume again after either. A test should check that getPresenter is non-null after resume and pause, and null after destroy. It should also check that a listener added before resume receives the pause, stop and destroy events.